The Koin module in TelleraStartupModule is hard to read and maintain. The OffersViewModel registration is wrapped in an opaque helper call. The filters screen's view model is registered under the meaningless name ClickLambda instead of its real class. Please rewrite these registrations in normal, readable Koin DSL without changing what gets provided.

Right now the OffersViewModel definition is passed, together with null, into vt.a_2.a. It is unclear what that function is, but it behaves like the Koin options hook applied to a definition with no options. Every other registration in the module is a plain Koin definition. The filters entry constructs a class called ClickLambda from the viewmodel package, which hides that it is really the filters view model. Other modules have the same naming problem. The chat module binds a factory to navigation.ClickLambda where ChatNavigator is meant.

I'll express the offers registration as viewModel { OffersViewModel(get()) }.onOptions(null), importing onOptions from org.koin.core.module.dsl. That keeps the same semantics as the current helper call, with no options applied, in the library's own terms. I'll keep the comment but reword it so it no longer refers to the helper. I'm not dropping the onOptions call, because that would change the definition from its current form. The filters registration will construct app.viewmodel.FiltersViewModel with the same single get() argument. The viewmodel.ClickLambda import then goes away, and any injection sites that asked for ClickLambda still need checking. A test should resolve OffersViewModel and FiltersViewModel from this module and confirm that both are created.